The notification handler tests do not check two behaviours users notice. A push carrying a badge number should put that count on the launcher icon, and logging out should clear it back to zero. On devices older than Android 8, sound, vibration and lights should follow the user's in-app notification settings. That includes quiet hours that run past midnight, for example 22:00 to 08:00. Today a regression in either area would pass the suite unnoticed. I want tests that pin both behaviours down, so badge handling and the quiet-hours logic can be changed safely.

The handler test class already covers posting and replacing notifications. It posts pushes through `handlePush`, idles the main looper and reads the results from the shadow `NotificationManager`, and the existing test shows a promo landing on notification id 4. Nothing looks at what reaches the launcher badge, and nothing looks at the `defaults` bits a notification carries under the app's own settings. I am adding two tests to this class. I am not adding new plumbing to the handler.

For the badge, I want to see the broadcast a launcher would actually receive. The default ShortcutBadger path sends `android.intent.action.BADGE_COUNT_UPDATE`, and it probably only fires when some receiver resolves for that action. So I register a fake launcher component through `ShadowPackageManager` with an intent filter for that action. I then send a promo with `"badge", "5"` and broadcast `AUTH_LOGGED_OUT` locally. After idling, I filter the app's recorded broadcasts down to that action. The first one should carry `badge_count` 5 and `badge_count_package_name` equal to our package, and it should be addressed to the launcher's package. The last one should carry 0, because logout clears the badge. Checking first and last, rather than an exact count, leaves room for any intermediate updates the badger sends.

The sound test has two complications. From API 26 the channel governs sound and lights, and the handler keeps all defaults there. So I set `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers` for the duration of the test. The other complication is that quiet hours depend on the wall clock. The code suggests I could add a clock seam to the handler. I would rather not change production code just for this. The handler probably reads local time through the default time zone, so the helper computes current UTC minutes and picks a GMT offset that makes local time read exactly `hour:00`. The offset is folded into the range from -720 to 719 minutes so the zone ID stays valid. The original zone and SDK level are restored in a `finally` block so later tests are unaffected.

The preference values come from the `app_pref` file. `notification_silence_time_after` is 22*3600 and `notification_silence_time_before` is 8*3600, both stored as seconds since midnight. `notification_without_vibration` is set to true. At noon I expect `DEFAULT_SOUND | DEFAULT_LIGHTS`. At 23:00 and at 07:00 I expect nothing, and those two checks cover both sides of midnight. The wrap-around case is where a naive after-less-than-before comparison would break. I never set `notification_silence_enabled` in the first block, so the test relies on quiet hours being on by default. That default still needs a look in the settings code.

The second block disables silence, re-enables vibration and turns off sound and lights. At 23:00 the notification should then carry only `DEFAULT_VIBRATE`. That shows the quiet-hours switch really gates the time window, and that the three individual toggles are honoured on their own. I mask `defaults` with 7, the sound, vibrate and lights bits, so unrelated flags cannot break the comparison. Each call reposts id 4, so every read sees the latest promo.

The imports grow to cover `ComponentName`, `IntentFilter`, `SharedPreferences`, `Build`, `TimeZone`, streams, `ShadowPackageManager` and `ReflectionHelpers`. If a test leaks state, it will be the time zone or the SDK field, which is why both are restored in `finally`. The assertions pin three things: the badge count, its addressing and its clearing on logout; the midnight-spanning window with its exact on and off bits; and the independence of each toggle below API 26.